Every success callback for a CommonPbResponse (in CallRecordModel, CallBeautyViewModel, OnlineUserViewModel, HomeViewModel and several request callbacks) casts `response.message` to `CommonPbConfig.CommonPbResponse` before reading `data`, `code` or `msg`. The cast is repeated up to four times per handler. Remove this noise so the handlers read plainly.

In CallRecordModel's `onMessageSuccess`, the parameter is already typed as `ResponseMessage<CommonPbConfig.CommonPbResponse>`. Even so, the handler writes `(response.message as CommonPbConfig.CommonPbResponse)` once to get `data` for `gsonConvert`, again for the debug log, and twice more to pass `code` and `msg` to `callbackTarget`. If `message` is exposed with the generic type, the cast is redundant. It repeats the type at every access and makes each line hard to read. I drop the cast and read `response.message.data`, `.code` and `.msg` directly. I still need to confirm that `ResponseMessage` declares `message` as its type parameter. If it does, the compiler is already enforcing the type, and behaviour does not change.

The same pattern appears in CallBeautyViewModel, OnlineUserViewModel, HomeViewModel, NearByAnchorRequestCallback, InviteAuthCallbackAdapter and ListMessageCallback, so I apply the same edit to each. In ListMessageCallback the comment about a ClassCastException describes the old cast, so I probably need to reword it. The build compiling is the main check. A test could pass a known `data`/`code`/`msg` and assert that the callback receives the same values as before.